Several names in the video player wrap view mislead readers. The field holding the BezierFireworkAnim is called as if it were a View, yet it is an animation helper that only gets created when the context is an Activity. The public method clearPlayingFlag does nothing with any playing flag. Its only effect is to unmute the shared mute state when it is muted. Callers and maintainers are led to expect behaviour that isn't there. The names should say what the code does, and nothing about runtime behaviour should change.

In VideoPlayWrapView the field fireworkView has type BezierFireworkAnim. initView builds it only when context is an Activity. It is then used in three places: the coin-withdraw click handler, which checks it for null before calling startAnim; the ad reward callback; and the like-success branch. The last two call startAnim without a null check. The name suggests a View in the hierarchy, which it isn't. clearPlayingFlag is worse. Its own comment says it only unmutes MuteState if it is currently muted and touches nothing else, so anyone reading a caller would guess wrongly at what it does.

I'll rename the field to fireworkAnim. That is also the name the comment dialog uses for its firework helper, so the naming will be consistent. The method becomes unmute. I considered leaving the method name alone and fixing things with a comment, but a public method name is what call sites actually read, and the comment already states the real behaviour. Renaming is the honest fix. The method body, the Activity-only construction and the existing null handling all stay exactly as they are. The two unguarded startAnim calls keep their current form, because this is a naming change and not a behaviour change.

Because unmute is public, every caller of clearPlayingFlag elsewhere in the project needs updating. I still need to search for those, along with any reflection or string references. The field is package-private, so I should also check the package for direct access to fireworkView. This sits alongside similar renames in other classes, such as obj1 to obj, i to id and t to ad. None of these should alter behaviour. A test should confirm that unmute clears the muted state when it is set and leaves an unmuted state unmuted. Compilation confirms that nothing still refers to the old names.